When a new password is submitted, the password-reset confirmation call can run more than once. This happens if the form state changes while the request is still in flight. The reset request should go to the backend exactly once per submission, and its result should still be reflected in the form state.

In `SubmitNewPasswordContinuation.run`, the code first sets the form state to `LoadingResult`. It then calls `viewModel.loginHandler.confirmPasswordReset(viewModel.actionCode, newPassword)` inside the lambda passed to `viewModel.formState.update`. That lambda also maps the result to a new form state. `update` works by compare-and-set, so if anything else writes `formState` during the suspending call, the lambda runs again. Each rerun repeats the reset request, and an action code might already be used up by the first one.

My fix is to make the suspending call and the result mapping once, in a plain block before any update. I keep the `when` mapping as it is and only return the new form state from the block. Then I call `update` with a lambda that copies that resolved state into `previous` through `CreateNewPasswordUiState.copy`. A retry of that lambda is harmless because it only does the copy. A test should change `formState` while `confirmPasswordReset` is suspended, then check that the handler was called exactly once and that the final state holds the mapped result.